After a phone-number change, the app deletes the saved login and overwrites the stored phone, so reopening the app forces a fresh sign-in. The login should carry on instead: reopening the app should go straight to the main screen, with the Me tab showing the new number.

Today the onSuccess handler in ChangePhoneActivity shows the "更换成功，请重新登录！" toast and opens LoginActivity. It also removes "accessToken" from SPUtils and writes the new number under "mobilePhone". Its comment assumes the server has ended the old login. That assumption is the problem. The old token probably still works after the change, so wiping it throws the user out of a session that is still valid. I will drop those two SPUtils calls and the now-unused import. I will keep the toast and the jump to LoginActivity, so the login screen is still offered once.

The test has to change to match. It still waits for the toast and checks that the change screen is finishing. It then keeps the LoginActivity that follows and restarts the app with AppDriver.startAgain(). It should expect MainActivity rather than a login screen, and Profile.openMe must show newPhone, which proves the kept session already reflects the new number. After that comes Profile.later(). Signing in on the kept login screen must still fail with the old number ("账号或密码错误") and succeed with the new one ("登录成功").